The shimmer loading binding, like several sibling bindings, implements an interface named `a_2` and finds child views through a helper `b_2.a`. Both names are unclear, and the interface does not give callers the layout root. Code that expects a standard AndroidX view binding cannot accept these classes or call `getRoot()` on them.

These bindings should behave as ordinary view bindings: they should expose their root layout and resolve children the standard way. The loading-info text view should also be reachable as `loadingInfoTV`, so the field name matches the layout id it is bound from.

`ShimmerLoadingBinding` holds a private `ConstraintLayout` root and public fields for the connection-slow text, a nested `ConnectionErrorBinding`, the loading-info text and five `ShimmerLayout` placeholders. Its static bind method treats the root itself as the container. It then looks up each id from `NavigationIds` through `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. The class implements `a_2`, and there is no `getRoot()` anywhere in it. Whatever `a_2` promises, callers cannot get the root through the type they hold.

The need is to make these classes real `androidx.viewbinding.ViewBinding` implementations. I will swap the interface for `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. Because the root is a `ConstraintLayout`, I can narrow the return type covariantly, as generated bindings do, so callers get a `ConstraintLayout` without casting. For lookups, `ViewBindings.findChildViewById` is the library's own child finder and returns null on a miss. That matches how the code already uses `b_2.a`, so every null check and the `break missingId` flow stay exactly as they are.

I could keep the existing interface and bolt a root accessor onto it. That would leave these bindings incompatible with anything typed against `ViewBinding`. The same conversion also has to go into the sibling bindings, including `ErrorIncludeBinding`, `VideoCallBinding` and `UploadPreviewBinding`. A partial switch would leave two incompatible binding types in the module. Any further bindings that still reference `a2.a_2` or `a2.b_2` probably need the same treatment, and I will search for every remaining use.

While I am here, I will rename the public `tvLoadingInfo` field to `loadingInfoTV`, so it mirrors `NavigationIds.loadingInfoTV`. `VideoCallBinding` gets the same kind of change, with `consentProgress` becoming `videoKYCConsentParent`. The constructor parameter and local variable can keep their old names; only the public field changes. That rename breaks any caller reading `binding.tvLoadingInfo`, so every such reference has to be updated in the same change, or the build fails.

Several edge cases must behave exactly as before. `errorComponent` is deliberately looked up as a plain `View` with no cast and handed to `ConnectionErrorBinding.bind`. Any missing views inside it are that class's concern, and the new finder must not alter this. Every other lookup casts, so a view of the wrong type under an id still fails with a `ClassCastException` rather than the missing-view path. The root cast to `ConstraintLayout` still happens before any lookup. The order of lookups is unchanged too, so the first absent id in sequence remains the one reported.

A test should inflate a layout containing every id and check several things. `bind` should succeed, and `getRoot()` should return the very view passed in. Each field, including `loadingInfoTV` and the nested `errorComponent` binding, should point at the expected child. A second case should remove one id, for example `titleShimmer`, and confirm that binding takes the missing-view path rather than returning a partial object. A third case should put a non-`ShimmerLayout` view under a shimmer id to pin down the cast failure. Finally, assigning the binding to a `ViewBinding` variable should compile, which guards the interface switch.